When I send a token from its details screen, confirming the transaction closes the form and also drops me out of that token's details, so I lose the context I started from. The send form should open on top of the token's details, and closing it, whether by sending or by backing out, should return me to those details. The wallet tab tests need to follow this navigation.

Today the `send` helper in `WalletTabTest` clicks the token, then clicks "Send", types the recipient and amount, and confirms. Once the details stay underneath the form, more than one "Send" label can be on screen, for example the details' button above the wallet's own. A plain `click` could hit the wrong node, so the helper should use `clickTop("Send")` to reach the topmost one. In the test that sends ZENX and then USDT, the tree no longer contains "Send ZENX" after the toast, but the ZENX details are still open. So before calling `send` again I need `clickTop("Back")` to return to the list where "40 USDT" is clickable. I'm going with an explicit back step, not a reset of the screen inside the helper, because it documents the new behaviour: details survive a closed form.

For the malformed-recipient case, `assertNull` on the latest toast is probably too strict now, since some unrelated toast may have been shown. What matters is that nothing starting with "Sent" appears, that the "hex string" error is shown, and that the BNB balance stays at 2 ether. Wrapping the toast text in `String.valueOf` keeps the check working when no toast exists. The `assertNull` import is then unused and goes away.